Every Robolectric screen test under the home activities (morning check, leave, cookbook, attendance and others) repeats the same setup and teardown by hand. Each one clears sticky EventBus events, starts the fake kindergarten server, logs in through the screen helper, and later destroys the screens and stops the server. The helper lives inside one test package, so only tests there can use it. Starting and stopping the server and screens should happen in one shared place that any test package can reach. Then a test that forgets cleanup cannot leak the server or sticky events into the next test.

Right now MorningCheckTest, like its siblings, keeps fields for a KindergartenServer and a Screens. In @Before it calls EventBus.getDefault().removeAllStickyEvents(), starts the server with Net.startServer(), and builds Screens with a phone number and password. In @After it calls screens.destroy() and server.stop(). The same block is copied across CookbookTest, LeaveTest, AttendanceTest and probably more. Screens is in activity.home, so tests in other packages cannot share it. The static helpers text and inLatestDialog are imported from there as well.

I plan to move Screens into testutil and make it a JUnit rule. The rule owns clearing sticky events, starting the server, and destroying activities and stopping the server afterwards. Each test then declares one @Rule field named app. Its @Before keeps only the per-test part, app.logIn with the credentials. That split keeps login out of the constructor, since a test may want to do something before logging in. A rule is better than a shared base class here: teardown always runs, and the tests keep their plain RobolectricTestRunner setup. Putting server startup in the rule's before step means it runs ahead of @Before, so logIn already has a live server.

Several other pieces follow from the move. Calendar-specific helpers (day, mark) do not belong in a general testutil class, so they go to a CalendarDays helper that stays in activity.home. LeaveTest's rowText collapses into text(row(...), id). Picture picking moves into a pickPictures helper. Every test's imports have to point at the new package. The existing assertions in each test already pin down the behaviour. What matters is that they all still pass, and pass when run together, which shows no state leaks between tests.